The states that switch on a move's result branch on bare integers, 1 for a blocked path and 2 for a traffic jam. Readers have to remember what each number means. The load results in the ambulance logic (200, 2000007) are just as opaque. These outcomes should be named, so the switch cases read clearly and stay in step with the states that produce them.

In SearchState the switch over the move result lumps -2, 0 and 1 together to trigger a fresh plan with planPath, and treats 2 as a traffic jam that replans around the next location. The same pattern of 1 meaning blocked and 2 meaning jammed recurs in UnblockState, RefillState, DamagedState, CheckCiviliansState and AmbulatoryState. The comments have to explain the literals. AmbulatoryState even admits that 200 and 2000007 are taken as they stand from LoadState.

I'll refer to named constants on MoveState, BLOCKED and TRAFFIC_JAM, and on LoadState, FAILED and LOADED. This puts the meaning next to the code that returns the values, rather than adding local constants in each caller. The constants must be compile-time values to be usable as case labels. The -2, -1 and 0 results stay as literals for now. Behaviour should not change, so a test should check that each state still replans on a blocked result and avoids the next location on a jam. MoveState should probably be checked to confirm it actually returns the named values.